When creating a guest support ticket fails on the suggestion screen, the user gets no feedback. The progress overlay disappears and the error is only logged, so the user can't tell that the request did not go through. The user should see a toast that includes the server's error message.

Today the exception callback of createGuestTicket in SuggestionFragment hides the progress bar and logs the error message, and nothing else happens. SupportViewModel.changeScreenState only acts on SendSupportInRequestSend and ignores every other state, so even if the fragment reported a failure, nothing would be stored. The toast should probably come from the screen-state path, since the view model's failed state already drives UI. Routing the failure through the view model, instead of calling Toast directly in the callback, keeps the display logic in one place. So the fragment passes the error message through SendSupportInFailed, using an empty string when the exception or its message is null. The view model stores that state as it is in teamsScreenState. I still need to check that the existing observer turns it into a toast with an "Error " prefix. SuggestionTest's server-exception case should assert that the latest toast reads "Error Server exception". It should also keep checking that the error is logged and that the ticket count is unchanged.